The same small string and collection helpers exist under several different names that do the same thing, such as trimming input or presizing a list from an iterable. This makes call sites inconsistent and hard to read. Each operation should have one clear name used everywhere, with no change in behaviour.

In this file, two call sites use the duplicate helpers. The password-reset request (`sifre_sifirla`) sends either `eposta` or `girdi`, chosen by whether the input contains "@". The value is passed through `StringUtils2.normalize` first. Elsewhere, the same trimming is done as `trimText`. The list built before the `{urunId, adet}` conversion loop is constructed through `CollectionUtils3.toList`. Other files reach what looks like the same presize helper as `copyOf`, `toCollection`, `copyList`, `collectionSize`, `collectionSizeOrDefault` and `sizeHint`. I am moving every caller to `trim` and `sizeOrDefault` rather than picking one of the existing names, because none of them reads correctly at every site. `trimText`, `truncate`, `merge` and `toLinkedMap` change the same way in other files.

I need to confirm that `normalize` did nothing beyond trimming. Otherwise the reset lookup could change for inputs with internal whitespace. I also need to confirm that `toList` produced a capacity and not a copy. The comment about "copied entries followed by the converted ones" should get a look. If the helper is only a size hint, the comment is misleading and should be fixed. Tests should cover three things: surrounding whitespace is stripped in the reset body, the "@" routing is unchanged, and the built list holds exactly what it held before.